The review screen for an entry breaks for anyone who is not signed in. Other people's reviews should still be listed, and submitting a rating should still work and confirm with the usual "contribution submitted" message, with the review kept on the device. The same applies when an entry's table or view type does not map to a known category: the screen should keep working with local reviews instead of failing on a missing category. Reading reviews without an account is a basic use of the app, so these paths must not crash.

Today the activity assumes both a signed-in user and a resolved `entityCategory`. When the local review is built, `currentUser.getDisplayName()` is called directly, and a comment asserts that `currentUser` must be non-null by then. The same comment admits that the lookups only fill it from FirebaseAuth and do not require a sign-in, so that assumption does not hold for a signed-out user. When the review list loads, each Firestore document is filtered with `userId.equalsIgnoreCase(user_id)` to drop the user's own review. With `userId` null, that call throws before anything is listed.

`entityCategory` is the second weak point. It stays null when the table name or view type matches none of the switch cases, yet every Firestore path starts with `.document(entityCategory)`. The list loader, the fetch of the user's own review, the write on submit and the remove path all reach it. The write and remove paths already skip Firestore when `userId` is null. The fetch path does not check for a signed-out user. None of the four check the category.

I want to guard each of these at its entry point. Making `entityCategory` fall back to a default category would be the wrong fix, because it would file reviews under a category they do not belong to. The list loader should call `showReviewList()` and return when there is no category, so the screen still renders. The fetch should return early when either `userId` or `entityCategory` is null, because there is no collection to read. The write and remove paths should extend their existing `userId != null` condition to also require `entityCategory`. That way such a review stays on the device, and I'll update the comment above the switch to say so. When setting the user name, I'll pass null if `currentUser` is null. When filtering the list, a null `userId` should mean every review is listed, since the user has no own review to hide.

While reading the init code I noticed that `loadingBar` is created and set to GONE but never added to any parent. Its visibility changes during submit therefore probably have no visible effect. Adding it to `submitLayout` right after it is created fixes that. I still need to check how the submit code toggles and removes it, to be sure attaching it once does not clash with anything there.

One edge case remains. In the save path, just before the Firestore guard, `userName = currentUser.getDisplayName()` still dereferences `currentUser`. I need to confirm that the block leading up to it handles the signed-out case, because a submit without a user must reach the success toast. The order of checks in the list loader also matters. The category check has to come before the query is built, because the document id string is harmless but `.document(null)` is not.

A test should store another user's review under `user_contribution/food/entity_collection/food_301/user_list/other`, sign out, and open the activity. It should assert that the review recycler has exactly one item. It should then set the rating bar to 4, click submit, let the work settle, and assert that the latest toast is the `contribution_submitted` string. That covers the list filter, the fetch guard and the local-only submit together.